The reader's public accessor for amino-acid properties is misspelled as getAminoaAcidProperties, which is awkward to call and easy to mistype. It should be spelled correctly so the API reads cleanly for callers, including the factory and the project-file tests.

AlgebraicDescriptorReader exposes the amino-acid properties through getAminoaAcidProperties, with a stray "a" in the name. The method collects the children of "aminoacid_properties" into a list by mapping each element's local name through AminoAcidProperty.valueOf. The behaviour is fine; only the name is wrong. I rename the method to getAminoAcidProperties. I don't keep a deprecated alias under the old name: it is only a spelling slip, and every caller I need to change lives in the project.

Renaming means every caller has to follow. AlgebraicDescriptorFactory passes adr.getAminoaAcidProperties() into the descriptor it builds, and ProjectFilesTest asserts that the reader returns kds followed by hws. Both switch to the new name. I should also search the project for any other use of the old spelling, since a missed caller would stop compiling. The existing test assertion on the ordered list of kds and hws already fixes the behaviour and now calls the corrected name, so no new test is needed.